The callback-holding classes in the composable layer type their lambdas as the generic Function0 and Function1 interfaces. The helpers they feed, such as the modifier builder and click handlers, expect the project's own callback types. This forces raw casts and leaves the signatures inconsistent. The stored callbacks and constructor parameters should use the project's callback types end to end.

Right now SelectionModifierFactory stores isVisible as a Function0 and takes one in its constructor. When it builds the remembered SelectionDrawModifier, it casts that object to Function1 before passing it to a_2.b. Other call sites that pass callbacks through, like ComposableWrapper, CallEndAction, MemberListItem, StickerSetGrid, StickerItemContent and SettingsGroupContent, have the same mismatch. They declare Function0 or Function1 and cast to those types at the call site. The root problem is that the fields and casts name the generic interfaces rather than fh.a_2 and fh.c_2. I am inferring those are the zero-argument and one-argument callback types the helpers expect.

I'll retype the field, the constructor parameter and the local in invoke to fh.a_2, and change the cast before a_2.b to fh.c_2. Keeping Function0 and adding an adapter would just add another wrapper layer. Retyping keeps the remember and changed logic and the pairing with composer.end(false) as they are. Everything that constructs SelectionModifierFactory must now pass an fh.a_2, and SelectionDrawModifier probably needs to accept that type too, which I still need to check. It also has to be castable to fh.c_2, or that cast throws ClassCastException. A test should compose the factory and confirm the modifier builds without a ClassCastException. It should also confirm the remembered modifier is reused while the colour, callback and mirrored flag are unchanged.